The user service hides database failures. Loading a user by id returns null on any error, the count query returns 0, and save, update and delete only log and carry on, so callers think the write worked. If the transaction never starts, the rollback in those catch blocks can throw a second exception that masks the first. The full-name lookup never works. A login check with a blank password currently matches on the user id alone. Failures should reach the caller. The name lookup should return the real first and last name. A blank password should never match a user.

Several methods here swallow errors. The get-by-id method catches every exception and returns null without logging, so "no such user" and "database down" look the same. The count method logs and then returns 0. Save, update and delete roll back and log, but the caller never learns the write failed. Each of those catch blocks also calls tx.rollback() without checking tx. If the exception happened before the transaction was assigned, that call throws a NullPointerException and the real cause is lost. I'll log in every case, guard the rollback with a null check, and rethrow the original exception wrapped in a RuntimeException, and the finally block still closes the session.

The name lookup is simply wrong. It calls query.addEntity(DataPaymentBean.class) on the SQL query, casts the unique result to String, and concatenates the literal "a.firstnamea.lastname" onto it. I'll drop the entity mapping and read the scalar row as an Object[], then join the first two columns with a space. This probably assumes the SQL selects first name and last name in that order, and I'll confirm that against the query string. If no row comes back, indexing the null result fails, and the existing catch still logs and returns null. A row with a null column produces the word "null" in the output. That may deserve a follow-up, but it is no worse than today.

In the login method, an empty password currently just skips the password restriction, so the criteria match on userId alone. I'll check VSMUtil.isNotEmpty first and return null straight away when the password is blank. The restriction is then always applied. Returning null keeps the shape a caller of this method probably already handles for a user that isn't found, though I should confirm that.

Callers that relied on null, 0, or silent failure now receive a RuntimeException, so I need to review them. Tests should cover several cases: a session error in get-by-id and in count surfaces as an exception, and a failed save, update or delete rethrows and rolls back only when a transaction exists. The name lookup should return "First Last", and a blank password should return null without running the query.